In the stream-reading helper in PlatformAndroid, the local names are misleading. The buffer used when reading until end of stream is called "pp", and the fixed-size array is called "imgData" even though the method returns any bytes, not only images. Clearer names would make the helper easier to maintain, with behaviour unchanged.

The helper has two paths. When bufferSize is negative, it reads 4096-byte chunks into a ByteArrayOutputStream named pp until read returns zero or less. It then copies the result into imgData and returns that. Otherwise it allocates imgData of bufferSize and loops until the array is filled or read returns a non-positive count. It returns the array even when it is only partly filled. Nothing here is image-specific, so imgData suggests the wrong contract, and pp means nothing. I plan to rename them to buffer and data and return buffer.toByteArray() directly without the temporary.

This is a pure rename. The loop bounds, the early break, the partially filled array and the catch that yields null all stay as they are. Other classes are getting similar cleanup with descriptive names such as process and connectivityManager, so the style will match. A test should check that both paths return the same bytes as before, including a short stream in the fixed-size path.